The cross-sell hotel fragment still calls its view model's state holders and its binding through opaque names: `f` to observe, `l` to set a value, and `d` for the root view. The view model now exposes standard `MutableLiveData` fields. The fragment should use the normal lifecycle and data-binding API so it compiles against those fields and reads clearly.

In `onCreateView`, the fragment binds two observers to `getViewLifecycleOwner()`, one on `availabilityState` and one on `staticContentState`, through a method named `f`. When search parameters are present, it pushes a `STATIC_CONTENT_LOADING` state through `l`. It returns `binding.d` as the root view. The view model now declares these fields as `MutableLiveData`, so `f` and `l` probably no longer resolve. Switching the fragment to `observe` and `setValue` matches that. Sibling fragments are being moved the same way, and their root view comes from `binding.mRoot`.

I keep the behaviour exactly as it is. The same observer classes and arguments stay, and so does the view lifecycle owner. The loading state is still set before the request, using `setValue`, which is synchronous like the existing call, rather than `postValue`. The null-search branch that hides `rootLayout` also stays. A test should check three things: the loading state is emitted before the request, both observers stop when the view is destroyed, and the returned view is the binding's root.